The fertilizer dialog no longer lines up with the rest of the app. The session object, the tutorial preferences and the event bus have been reorganized, and other dialogs have moved over, but this one still uses the old field names, the old tutorial-step accessors and an unclear single-letter helper for posting events. Bring it in line so it builds against the current names and talks to the event bus directly. Behaviour must stay the same: the egg checks, the tutorial steps, the demand line, the "tutorial" toast and the fertilize requests.

Today the dialog reads everything from the session through two stale fields. `farmState` is used for the egg balance, for the farm flags in the tutorial check, and for the dialog's own `farm` field. `market` is used for the demand end time and for looking up the crop of a plot. The tutorial step is read and written through `AppPrefs.FertilizerTutorial.getFertilizerStep` and `setFertilizerStep`. Events go out through `va.c_2.d()` with methods `k` and `n`, whose meaning can't be told from the names. Other dialogs being moved over, such as SellCropDialog and RateAppDialog, now use `session.farm` and `session.settings` (typed as `CropManager`), and `de.greenrobot.event.EventBus.getDefault()`. This file has to follow the same names or it falls out of step.

The session renames map one to one. Every `farmState` becomes `farm`, including the null-checked local in `showTutorialStep`. The crop lookup in the plot branch moves to `settings.getCrop(plot.getCropType())`, which matches how SellCropDialog now gets its crop. The demand time is the one spot that is not a pure rename: it changes from `market.getDemandEndTime()` to `settings.getReadyTime()`. The nearby comment says the value is in seconds and that zero or less hides the line. I still need to check that `getReadyTime` returns the same seconds value, so the `demandTime > 0L` guard keeps its meaning.

For the bus, I match the event type to the call that RateAppDialog uses for it. The tutorial-blocked path sends a `ToastEvent`, and RateAppDialog posts its `ToastEvent` sticky, so `k` becomes `postSticky`. The two `FertilizeRequest` posts are ordinary requests and become `post`. I'm using the library's default instance directly rather than wrapping it in a local helper. The other dialogs call `EventBus.getDefault()` inline, and one more wrapper would only put another unclear name back in.

The tutorial accessors move to `AppPrefs.TutorialFertilizer.getTutorialFertilizerStep` and `setTutorialFertilizerStep`. They must still point at the same stored key, or players part-way through the tutorial would restart it. That is worth checking where the prefs class is defined. The step logic does not change: steps up to 6 show the farmer, a farm with `getStateFlags() > 3` writes 7 and skips, and the click listener writes `step + 1` and hides the farmer once the new step passes 6.

Edge cases to keep intact: the egg balance is re-read when the apply button is tapped, and both that check and the warning use `computeCost`. Before the first market, any fertilizer other than 0 shows the toast and leaves the dialog open. Type 2 posts a request only for a non-zero id. Type 3 posts with type 9 without checking the id. Type 1 with apply-to-all goes through `RestClient` and does not touch the bus. Because the toast is sticky, whoever receives it probably removes it afterward, the way RateAppDialog removes its sticky events. I'll confirm that, since otherwise a stale toast could replay.

A test should check three things. First, that the blocked path posts a sticky `ToastEvent` and does not dismiss the dialog. Second, that a type 2 request with a non-zero id and every type 3 request post a non-sticky `FertilizeRequest` with action 5 and 9 respectively, carrying the fertilizer id and egg cost. Third, that the tutorial step persists under the renamed accessor and reads back the same as before the rename.